This judgement class, a MediatorLiveData that combines named pass/fail options into one Boolean, does not read clearly and depends on classes with unreadable names from a package called `unnamed`. They are used as parameter annotations, as method annotations on the public mutators, and as a one-method converter interface. Its logging guard also calls a bare `d()` on the common logger, which does not say what it checks. The class should build against the standard AndroidX nullability, main-thread and function types, and its log guard should state its intent. Callers already pass converters, so the public signatures must read naturally and stay compatible.

The class extends MediatorLiveData<Boolean> and keeps a map of JudgeOption entries. Its mOptionObserver copies the map under the lock, builds a debug message listing failing keys, then sets the value to true only when every option passes. putOption, clearOptions and the two addLiveDataOption overloads are the public mutators. createSourceOption wraps a source LiveData in a JudgeSourceLiveData and runs a converter over each emitted value. The logic is fine. The trouble is that the types it depends on come from the `unnamed` package under names nobody can read, and that makes the public API hard to understand and hard to call.

Each of those types has a clear role from how it is used. One annotates the parameter of onChanged, and the converter comment says values may be null, so it is a nullable marker. Another annotates tag, option, data and converter parameters and the return of createSourceOption, so it is a non-null marker. A third sits on every public mutator, and MediatorLiveData's addSource and setValue must run on the main thread, so it is a main-thread marker. The last is generic in input and output and is used through a single `apply` method, so it is a function interface. I will replace them with androidx.annotation.Nullable, NonNull and MainThread and with androidx.arch.core.util.Function. I pick that Function over a java.util.function type because it fits the androidx LiveData stack this class already builds on, and it has the same `apply(I)` shape the anonymous converter in putOption overrides. The project probably already depends on androidx.annotation and arch core, but I still need to check the build files.

The log guard changes from `LogUtil2.COMMON.d()` to `LogUtil2.COMMON.isLoggable()`. It appears in three places: before building the failing-keys message in onChanged, before the success message, and in the failing branch of the loop near the end of the class. I need to confirm that LogUtil2's common logger exposes isLoggable() and that it means the same as d(). Otherwise debug output could disappear or turn on by mistake. The guarded calls themselves still go through `e(tag, ...)`, and I leave that alone.

None of this should change behaviour. Annotations are not enforced at runtime. Function has the same contract, so the identity converter that putOption uses to route a JudgeSourceLiveData through addLiveDataOption keeps working. A converter can still return null, and isPassed then falls back to the defaultValue given to the second overload. The only place this can break is callers outside this file that pass a converter of the old interface type. Those call sites need a look, since lambdas will retarget on their own but explicit anonymous classes or typed variables will not compile until they use Function.

I could leave the odd types in place and only add comments. That keeps the public signatures tied to names no one can read, and any new option source would need the same unclear interface. Swapping the types now is cheap because each one is a direct match.

A test should cover the behaviour that has to survive the change. With two LiveData options and a Function converter, the mediator emits true only after both pass. An option whose source has not emitted yet counts as passing when defaultValue is true, and fails when it is false. A converter that returns null falls back to the default. clearOptions removes the sources. Putting a JudgeSourceLiveData through putOption still registers it. I would also check, if possible, that logging runs when isLoggable reports true.